The schedule-state methods on ScheduleInfo and ScheduleInfoImpl carry a stray "2" suffix: isSucc2, updateState2 and getPriorityConfig2. Their own log messages already say isSucc(), updateState() and getPriorityConfig(). The names should match, and callers should stop passing bare numeric states, so the scheduling code is easier to read and maintain.

Today AdNetworkManager's timeout path walks the schedules in list order. It logs each one's state through isSucc2. It reports the first schedule where isSucc2 is true via notifySuccess, passing getPriorityConfig2 and getAdnData. ConcurrentScheduleQueue also calls updateState2 with raw 5 and 6. The implementation's log text already says isSucc(), updateState() and getPriorityConfig(). Nothing about behaviour is wrong; only the names are. I'm renaming the three methods in ScheduleInfo and ScheduleInfoImpl and updating every caller. In the queue I'm replacing the literals with ScheduleState.SUCCED and ScheduleState.FAILED, which the @ScheduleState annotation is meant to enforce, and adjusting the comments that mention state 5 or isSucc2.

Here in AdNetworkManager only the three call sites change. The ordering rule stays: the first succeeded schedule in the list wins even if a later one also succeeded, and the method returns true at once. Other callers of the old names elsewhere in the project still need a look, since the project won't compile until they are renamed too. No test logic should change. Existing tests should still show that, on timeout, the earliest succeeded schedule in list order is reported.